In the delegate class that forwards many callback interfaces by kind, the window-insets listener and the insets type are imported under unclear aliases. This makes the class header and the onApplyWindowInsets signature hard to read. They should use the real AndroidX names, OnApplyWindowInsetsListener and WindowInsetsCompat, so readers can see at a glance which interface is implemented and what type flows through it. Behaviour must stay exactly the same.

SwitchingDelegate implements a long list of listener interfaces. Two of them come from androidx.core.view under aliases: OnApplyWindowInsetsListener is imported as l11iill_2 and WindowInsetsCompat as ll11_2. The supertype list names l11iill_2, and onApplyWindowInsets takes and returns ll11_2. Nothing is wrong at runtime, because aliases only rename at compile time. A reader still has to go back to the imports to learn that this is the window-insets listener. I want to drop both aliases, import the real names, and use them in the supertype list and in the override signature. I could add a comment next to each alias instead, but that keeps the indirection in place, and since neither real name clashes with another import in the file, there is no reason to keep them.

The risk is breakage elsewhere in this file. Any other use of l11iill_2 or ll11_2, such as casts, when-branches on kind that build insets, or helper calls, would stop compiling once the aliases go. I need to search the whole file and rename every one. Other files that changed alongside this one may have their own aliases and need the same check. I am leaving the other odd imports, such as IIill_2, iliIiI and l1l11liii_2, alone here. The check is simply that the project compiles and the existing insets behaviour for each kind is unchanged. This is a naming cleanup, so no new test is needed beyond the current ones still passing.